Several methods store a computed value in a local variable only to return it on the next line, which adds clutter and draws static-analysis warnings. These should return the expression directly, as a pure cleanup with no change in behaviour, so the code reads more cleanly.

In CompanyBuilderParts, two joinConstraint() overrides build an ICondition with eq(getParent().getPrimaryAttribute(), ...) and assign it to a local named condition. One compares against m_personToCompany.personKey, the other against m_businessToCompany.businessKey. Each then returns that local immediately. The variable carries no extra meaning and is never used again, so it is noise, the classic "assign then return" pattern that linters flag. The same pattern shows up elsewhere, for example a transfer handler that loads form data into a local before returning it, so I'm cleaning this up in several places together.

The fix is to return the eq(...) expression directly. Behaviour stays identical: the same arguments, evaluated in the same order, with nothing else happening between assignment and return. The @Override signatures and neighbouring methods don't change. A new test adds little here, but the existing join-constraint tests for the person and business parts should still pass unchanged.